The list-item mapper for completed challenges still targets the old PhotoData types (PhotoData.CompletedChallenge and PhotoData.PhotoDataItem.DataMapper). Completed challenges are now modelled under ChallengeListsQuery. The mapper should produce ChallengeListsQuery completed-challenge items and take that query's data mapper, so it compiles and matches its sibling readers.

Today ItemMapper2 implements c_2 over PhotoData.CompletedChallenge. It holds a PhotoData.PhotoDataItem.DataMapper and reads each list item as an object through a new ItemReader8 built around itself. The ChallengeListsQuery Data mapper now reads completed challenges by index from its RESPONSE_FIELDS. The voting-challenge DataMapper and the user ObjectMapper2 beside it are also moving to ChallengeListsQuery.Data.DataMapper. Leaving this class on PhotoData would split one query's parsing across two model families.

I only retype the generic parameter, the field, the constructor argument and the return type of a(). The delegation to ItemReader8 stays as it is. I still need to check that ItemReader8 reads through dataMapper into the ChallengeListsQuery completedChallenge mapper, and that whatever constructs ItemMapper2 passes the new mapper. A parsing test should feed a response with several completed challenges and confirm each one comes back as a ChallengeListsQuery.CompletedChallenge with the right fields.